The screen class for the forgot-password screen names its property-initialisation thunks lambda2 through lambda39. Those numbers say nothing about which component each one configures. To change a label's text or a button's width, a maintainer has to trace the selector numbers in the frame's dispatch switch back to a numbered method. Because the methods come in identical pairs, one per branch of run, it is also easy to edit one copy and miss its twin. Each thunk should carry a name that says which component it sets up and which branch it serves, with behaviour unchanged.

Right now every static thunk in this screen class is called lambdaN. lambda2 just returns null. lambda3 applies the screen's own properties, such as "TalkToMe". From lambda4 onward the thunks come in pairs, and each pair sets the same properties on one component literal, for example Lit29 with "guardia.png", or Lit104 with "E-mail:". The comment above lambda4 says the two members of a pair are identical, one per branch of run, and must be edited together. Nothing in the names tells you which component a thunk touches, or which member of a pair belongs to which branch. So reading or editing this file means cross-referencing the Lit constants and the selector numbers by hand.

I'll rename each thunk after the component it configures. The member the frame dispatches to gets a plain Properties suffix, and the other member gets ReplProperties. The frame's apply0 calls lambda5, lambda7, … lambda39 under selectors 23 through 59, so the odd-numbered thunks are the non-REPL side. That makes the even-numbered ones the REPL side. lambda3 becomes initScreenProperties, which matches the comment above it. lambda2 becomes lambdaNullThunk, because all it does is return null. Component names follow the designer names in lower camel case with ASCII letters. So the accented Botão components become botao1 and botaoVoltarCadastroParaCadastro, while the event handlers like BotãoVoltarCadastroParaCadastro$Click keep their names. Numbering follows the component, not the order in the file. The thunk for Lit96 comes first and is AbsoluteArrangement14, and the one for Lit100 is AbsoluteArrangement13. I need to double-check those against the component declarations so the names don't lie.

I could instead fold each identical pair into one method and have both branches call it. That would remove the "edit both" hazard entirely. But it changes the structure the runtime relies on, namely separate thunk objects per branch and the selector layout in the frame. It also goes beyond a rename. Keeping the pairs and only making their names descriptive and visibly paired is the lower-risk step. The shared base name plus Repl/non-Repl suffix also makes a mismatch between twins easier to spot.

The bodies must stay byte-for-byte the same. That covers the order of setAndCoerceProperty$Ex calls, which call is returned, and the Lit arguments. The comments about Width coming last and ReceivingEnabled being set as a number stay attached to the renamed methods. Every reference to the old names has to follow along. In EsqueciSenha$frame that means each case in apply0 maps to the renamed method with the same selector. The even-numbered thunks are probably referenced from the REPL branch at the top of run or from ModuleMethod construction, and I still need to look there and update them. Any reflective or string-based lookup of "lambdaN" would break silently, so that needs a search too.

The sibling Cadastro screen gets the same treatment so the two screens stay consistent. Its shared prefix (lambda2 → lambdaNullThunk, lambda3 → initScreenProperties, the AbsoluteArrangement1, Imagem1 and Legenda1 pairs) lines up with this file. Its frame maps selectors to its own component names, such as botaoVoltarCadastroParaLoginProperties and primeiroNomeProperties. I'll keep that scheme uniform across both.

For verification, the project must compile with no remaining reference to any lambdaN in either screen or its frame. A test should pin down that each apply0 selector in EsqueciSenha$frame (18, 20, 23 … 56, 59) still invokes a thunk with the same property calls as before. Selectors 32 and 57 should still reach the click handlers. Applying the screen should leave every component with the same properties on both the REPL and the normal path.